The MVP contract interfaces refer to unclear placeholder type names such as l_2 and a_2 instead of the real RxJava and androidx collection types. Readers cannot tell what these signatures promise. The contracts should use the proper, readable type names so they are understandable and match their callers.

In FacilitatorDetailContract, View2.getParams returns l_2<a_2<String, Any>> and Presenter.setParams takes an a_2<String, Any>. The imports point at io.reactivex.l_2 and androidx.collection.a_2. The names are unclear, and even the KDoc repeats them ("wrapped in l_2, as an a_2"). From the packages and the usage, l_2 is the Flowable stream and a_2 is ArrayMap. So I will switch the imports and signatures to Flowable<ArrayMap<String, Any>> and ArrayMap<String, Any>, and fix the comment to match.

This cannot be done one file at a time. The same names appear in CacheContract, MapContract, OperationContract, PayContract2, MvpView and the Java ShareBidDialog, and gson types such as q_2 and n_2 appear in some of them. Every implementer and caller has to agree, so the rename must be consistent across all of them, and I still need to check the files I am not editing directly. Behaviour does not change. The real check is that the whole project compiles, and that the View2 implementers and the presenter's setParams still type-check against the new signatures.